The shared helpers for clicks, strings, money, toasts, logging and app info live under a misspelled package ("uitle"). Their class names are misspelled or inconsistent too: ClickUtile, TostUtile, LogUitl. Some sit in odd subpackages (ViewUtile, developHelp). That makes them hard to find and easy to mistype.

The expense-bill creation screen should use these helpers under a correctly spelled, flat package with consistent class names, as the other screens moving over do. Nothing the user sees should change:
- the fast-tap guard
- the validation dialogs
- the toasts
- the amount formatting
- the attachment upload

Today this screen imports several helpers from the misspelled package. ClickUtile guards the type picker and the save button against double taps. StringUtile.getInstance().isNullStr drives the cost-center row and the form validation in checkedtext. MoneyUtile.SplitMoney formats the loaded amount. TostUtile lives under the ViewUtile subpackage and LogUitl under developHelp. AppInfoUtile supplies the device id for the upload arguments. Nothing is broken at runtime. The problem is naming: misspellings and scattered subpackages make the helpers hard to locate and reuse consistently.

The helpers are being consolidated into a correctly spelled package with fixed class names: ClickUtil, StringUtil, MoneyUtils, TostUtil, LogUtil and AppInfoUtil. Every caller has to follow. The other activities and fragments switching at the same time confirm the target names. So I repoint this file's imports and call sites to match. I keep each call's arguments exactly as they are, so behaviour stays identical.

I could leave thin forwarding classes in the old package, which would avoid touching callers. I prefer updating the callers directly. Forwarding classes would keep the misspelled names alive and invite new code to use them. Since the whole project is switching together, the compiler will flag any caller I miss.

ImagUtile, SoftInputUtils and TypeHelper are still imported from the old package here. They are not part of this move, so I leave those imports alone. Whether they move later still needs a look.

One call changes shape beyond the name. SplitMoney becomes splitMoney on MoneyUtils, called statically. This file already called it statically, but another screen went through getInstance() before. I need to confirm that the new method is static and formats exactly as before. The code right after it reads the displayed text and fits the input length limit to the loaded amount:
- locked at the current length with two decimals
- one more digit with one decimal
- 9 characters with no dot

Any change in formatting, such as dropping trailing zeros, would silently change that limit. StringUtil keeps the getInstance().isNullStr form. ClickUtil.isFastClick, TostUtil.show and LogUtil.E keep their static signatures, and AppInfoUtil.getInstance(Application).getIMEICode keeps its form. I should check each of these in the new package before relying on it.

A clean build is the main check that every reference resolves. Beyond that, a manual or instrumented pass should confirm the following on this screen:
- A quick double tap on save or on the type field triggers only one request.
- Each empty required field still raises its own dialog: money, type, city, days, date, class, and cost center when required.
- A zero amount shows the zero-amount message.
- A hotel amount above price times days is refused with the same toast, while an amount equal to the budget passes.
- An edited record shows its amount formatted as before, with the same input length limit.
- The attachments value is a one-element JSON array when a file path exists, and "[]" otherwise.